The test for building a custom workout walks through picking three exercises but never checks what the unpaid user is offered or when the create button appears. It should confirm that an unpaid user sees only the unlocked exercises (twelve of them) and that the "Create a workout" footer stays hidden until the third exercise is picked. Otherwise a regression in either behaviour would go unnoticed.

Right now the test taps "Create a workout", grabs the `list_exercises` RecyclerView and presses `plus` on its first three children, settling after each. The comment says the footer button shows once three are picked, but nothing asserts that it is absent before then, and nothing asserts how many exercises the list offers. An unpaid user's list should be limited to the unlocked ones, so the test's claim and the product's behaviour can drift apart silently. I'll assert that the adapter's item count is 12 right after opening the list. Inside the loop, before each of the three clicks, I'll assert that no view with the `create_a_workout` text exists in the activity's decor view. That covers zero, one and two picks, and the steps that follow already rely on the button being there after the third pick.

One thing to watch is that the footer reuses the same `create_a_workout` string as the entry button I just tapped. The null check only holds if that entry button is no longer in the decor view once the list is up. That is probably the case since the list replaces it, but I'll confirm it when I run the test. I'll also reword the class Javadoc so it says the three exercises come from the unpaid user's unlocked set.